Choosing "rename" on a file log entry only works when a separate metadata record can be found under the entry's key. When no record exists, nothing happens: no dialog opens and the user gets no feedback. The entry already carries its own share information, which should be enough to identify the file and prefill its current name. The rename dialog should be driven from that share information so renaming works for these entries. The player action in the same handler should keep its behaviour while following the updated state, dialog and callback APIs it depends on.

Today, kind 0 of PlayerActionHandler loads a FileLog from the pending queue. It builds a dismiss callback from the PageDialog and Function0 params, then asks ResourceOpener.lookup for a FileMeta under fileLog.key. If that returns null, the branch falls straight through and returns unit. If it finds a record, it stores it in a ChunkQueue. It then opens a "重命名文件" dialog whose edit field is prefilled with the metadata's name. The confirm action receives the queue, the log, the callback, the dialog and the name state.

The weak point is that lookup by key. The log entry already has shareInfoData, so a second store probably should not be needed just to know which file this is and what it is called. Whenever that store has no record, the rename silently does nothing. I want the file description to come from the entry itself: I will parse fileLog.shareInfoData with ShareParser.parse into a CacheEntry and prefill the field from its fileName.

I am keeping the null guard and the early return. A share code that fails to parse should behave like today's missing metadata: no dialog, unit returned, so callers see no new outcome. I will update the comment to say the condition is now a parse failure. I will keep the cast to CacheEntry when reading back from the queue so the prefill stays typed. I am not adding a fallback to the old key lookup. Mixing two sources for the same name risks prefilling a value that disagrees with what the confirm action later writes.

Several collaborators have moved or been renamed, so the surrounding calls have to follow them. ChunkQueue now lives under lang and exposes value instead of element. PageDialog's composable slot is headerContent, built from composables.ComposableLambda. The cancel button is set through setDismissAction. The confirm handler is TaskLambda, taking the same six arguments, including the trailing 1. DismissCallback becomes ShutdownHandler with the same two params. The PendingQueue import moves to cache. The class itself now implements functions.ComposableFunction0, so I still need to check how invoke is declared against that interface. The other kind that reads the ExoPlayer's currentIndex only changes its RefreshState call from set to update, still passing Boolean.TRUE. The dialog title, the button labels, the first two EditValue arguments and the 1022 flag stay as they are.

Some things outside this handler still need a look. I should confirm that TaskLambda's kind 1 performs the rename against a CacheEntry rather than a FileMeta. I should check whether ShareParser.parse can throw on malformed input instead of returning null; if it throws, the guard will not catch it. I also want to know whether shareInfoData can itself be null for older log entries, and what parse does with that.

A test should cover three cases. First, a log entry with valid share data opens the rename dialog with the parsed file name prefilled. Second, an entry with unparseable share data opens no dialog and still returns unit. Third, the player kind writes the player's current index into the int state and sets the refresh flag to true. If it is practical, a test should also check that confirming passes the same parsed entry through to the rename task.